When a player page has no current title of its own, the tracked event still carries a "subtitle" entry whose value is null. The analytics attributes should contain only real values: the fallback title, with no empty subtitle entry alongside it.

In the tracking method, after `trackedState` is set, the attributes map gets "mediaType". Then "title" and "subtitle" are put straight from `currentTitle` and `currentSubtitle`, whether or not they are null. Only afterwards, when `currentTitle` is null, is "title" overwritten with `getRadioManager().getCurrentTitle()`, or the application label if that is null too. The title ends up filled, but the "subtitle" key stays in the map with a null value. That null then reaches whatever consumes these attributes, and the event probably shows an empty or "null" subtitle.

I want to put title and subtitle only when `currentTitle` is non-null, and let the else branch build the fallback title as it does now. I prefer this to stripping nulls after the fact, because it keeps each case explicit. One gap remains: if `currentTitle` is set but `currentSubtitle` is null, a null subtitle is still put. The fallback branch itself needs a look to see whether it adds its own subtitle. A test should check that with `currentTitle` null the map has no "subtitle" key and its "title" is the radio manager's title or the app label.